Many activities still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)` or `(Button) findViewById(...)`. The printer page is one of them, and so are the profile edit, top-up, and registration screens. On current API levels findViewById is generic and infers the view type from the field it is assigned to, so these casts are redundant. They clutter the view setup code and trigger lint warnings. The casts should be dropped across these screens so the lookups read cleanly, with no change to which views are bound or to how any screen behaves.

In its setup code this activity binds titleText, statusText, nameInput, hiddenInput, addressInput, saveButton, printButton, pairButton, pdfButton and backButton. Each one is bound with an explicit cast to TextView, EditText or Button around findViewById. The method has been generic since API 26 (`<T extends View> T findViewById(int)`), so the compiler infers T from the declared type of the field being assigned. The casts add nothing. The fix is to strip them and leave each R.id reference untouched, so every field still points at the same view. The click listeners, the printModel prefill and the transaction logging stay exactly as they are.

The alternative would be to move to view binding or a similar mechanism. That would touch layouts, build configuration and every field declaration, which is far more than a lint-level cleanup needs. Keeping plain findViewById and dropping the cast is the minimal change and keeps each edit easy to review.

One edge case is that inference depends on the target type. If a field is declared as a wider type than the cast used, the inferred type follows the field. Behaviour would still be equivalent, since the old cast result was stored in that same field. A mismatched view id would now fail with a ClassCastException at the assignment rather than at an explicit cast, which is the same runtime outcome.

This only compiles if the project's compileSdk is at least 26. I probably need to confirm that in the build configuration. The same mechanical edit applies to ProfileEditWKA, TopUpFinpayCc, RegisterWithMBayarAC, RegisterNewAC and the other screens. In TopUpFinpayCc the lookups must stay in loadData, as its comment requires. No new tests are needed. A successful build plus a quick launch of each affected screen, to confirm the views bind and the buttons respond, is enough to pin down that nothing changed.